The app has a screen (ScreenContent 20) that is meant to preview the current colour scheme, but nothing draws its content, so the screen comes up empty. It should list the scheme's main roles, one per row: primary, onPrimary, primaryContainer, secondary, tertiary, background, onBackground, surface, onSurface, surfaceVariant, outline and error. Each row shows a small rounded swatch of the colour next to the role's name. This lets a developer or designer check at a glance what the active theme actually looks like.

UtilityHelpers' companion holds static helpers such as DEFAULT_FRACTION and a Json configure function, but no composable for the colour-scheme preview that ScreenContent 20 needs. The other screen pieces I'm filling in read the scheme the same way. RankUtil's MenuContent consumes ThemeLocals.colorScheme from the composer and casts it to uc0, then takes a field (B for outlineVariant). I'll follow that pattern, using the (changed, composer) parameter order.

The role names map to uc0's single-letter fields: primary to a, onPrimary to b, primaryContainer to c, secondary to f, tertiary to j, background n, onBackground o, surface p, onSurface q, surfaceVariant r, outline A, error w. I'm relying on that mapping, so I should check it against where uc0 is built. A wrong letter would silently show the wrong colour.

For layout I'll use a column padded by 16 dp with 8 dp spacing, aligned to Start. Each role gets a row with 12 dp spacing, centred vertically. The row holds a 24 dp box with the colour as its background and a 4 dp rounded shape, then the name as BODY_LARGE text limited to one line. The lambdas are written as explicit Function3 objects because UiLayouts takes that form elsewhere. The inner composer is passed through to each child. I don't need a lazy list, since twelve fixed rows is a small, static set.

A test should confirm that all twelve names render in order. It should also check that each swatch's background equals the matching scheme field, especially outline (A) and error (w), which sit out of sequence. Whatever routes ScreenContent 20 to this function probably still needs wiring.